Logging of trade authorisation records explicitly casts the first entry of the trade head's auth-user list to the auth-user type before reading the authorising teller and org. The list should be typed so its elements can be read directly. Then callers no longer need unchecked casts, and a wrong element type surfaces at compile time instead of as a runtime cast failure.

Today, when building a LogTradeAuth, the service checks that the trade head's getAuthUserIdArray() is non-null, non-empty, and that its first element is non-null. Only then does it fill authTeller and authOrg. To read getAuthUserId() and getAuthOrgId() it casts that first element to IcspTradeHeadAuthUser. The cast is probably needed because the list getter returns a raw or loosely typed list. Every consumer therefore repeats the cast, and a list holding anything else fails with a ClassCastException at runtime. The proper fix is to give the trade head's list field and getter the generic element type, so the compiler guarantees the element type. Catching or checking the cast here would leave the looseness in place for everyone else.

Once the getter is typed, I can call get(0).getAuthUserId() and get(0).getAuthOrgId() directly and drop the IcspTradeHeadAuthUser import from this file. The null, empty and null-first-element guards stay exactly as they are. When they fail, authTeller and authOrg remain unset. Other readers and writers of getAuthUserIdArray() still need a look, since anything populating it with another type will now fail to compile. A test should confirm that a request with a populated first auth user yields that user's ID and org on the log record, and that an empty or null-first list leaves both fields unset.